The delivery request screen does not build against the real Android and Kotlin libraries. It looks up its list view through a non-standard `ViewIds` holder and takes its null-check helpers from a `runtime` package. It should build like the other limited-feature screens that are being moved over.

Right now `UILimitedDeliveryRequest` imports `res.ViewIds` and finds the `RecyclerView` with `ViewIds.rv_delivery_request`. It also pulls `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. Neither of those packages is the standard one: view ids belong to the generated `R.id` class of `com.fw.ssoldot`, and the null-check helpers belong to `kotlin.jvm.internal`. The file already imports `com.fw.ssoldot.R`, so it only needs `R.id.rv_delivery_request` in place of the `ViewIds` reference, after which the `res.ViewIds` import goes away. The two helper imports move to `kotlin.jvm.internal`.

A local alias holder for ids would be another route, but the sibling screens (onboarding, full collection, image detail) are converging on `R.id` and the Kotlin stdlib, so this screen should do the same. The layout probably still needs a look to confirm it declares `rv_delivery_request`. The logic is otherwise unchanged: the adapter assigned in `onCreate` and the layout manager setup stay as they are. A compile plus a launch that shows the list populated is the check that matters.